Several methods in HomeFragment and related classes put a result into a local variable only to return it on the next line. That adds noise and triggers "redundant local variable" lint warnings. The variable should be dropped and the result returned directly, with no change in behaviour.

The method in HomeFragment that builds the garbage-index webview URL works out the member and region fields. It then formats them through String.format with the home_webview_garbage_index string and getString(R.string.events_server_url). The result goes into a local named url, which is returned right away. The variable is used nowhere else, so it only adds a line and draws an inspection warning. The same pattern appears in other places: PayWebViewFragment's post-body builders, the optJSONArray getters in PushLogList and NewtaipayMessageList, PetitionReasonInfo's sub-reason list, and the Kotlin CustomNavType.parseValue and VoucherScreenItemContent. I'm cleaning all of them together so the codebase stays consistent.

I'll return the String.format expression directly and leave every argument and its order exactly as it is. Before that, the region fallback logic runs unchanged. I'm not inlining anything further or restructuring the branches, because that would widen the change past a pure refactor. Behaviour should be identical, so a test only needs to confirm that the formatted URL for a given user and location matches what it produced before.